The online-drama row in the store list calls methods that don't match the APIs it builds on. It binds its view through a name the view doesn't expose, and its attach hook calls a super method that doesn't exist. The row should compile, bind its data and span the full grid width again.

In `OnlineHolderInflater`, `onBindViewHolder` casts the item view to `StoreNewDramaOnlineView` and calls `bindData` with the item, column id, column name and the two positions, which default to 0 when null. `onViewAttachedToWindow` calls `super.onViewAttached(holder)` before setting the staggered-grid params so the row fills the whole line. Neither name matches its target. The view's binding entry point is `bind`, and the parent hook is `onViewAttachedToWindow`. I'll rename both calls and keep the arguments and null defaults as they are. The same mismatch shows up in the sibling inflaters: ComingSoon, WatchHistory and both GridSmall variants call `bindPartial`, `onViewAttached` or `attachHolder` on super. I'll fix those together rather than add alias methods to the base class, because aliases would hide the mismatch.

I still need to check that `bind` on `StoreNewDramaOnlineView` accepts these five parameters in this order. A test should bind a `StoreItem` whose positions are null and confirm the view receives 0 for both. It should also confirm that an attached holder inside a `StaggeredGridLayoutManager` ends up spanning the full row.